The data-binding classes, starting with TransferWalletBinding2, have no static way to be inflated from their layout. Fragments need to create them directly from a LayoutInflater. Visibility toggling should also go through the app's shared SDK helper rather than the old Kotlin view-utils extension, so all bindings behave consistently.

Right now TransferWalletBinding2 can only be obtained through its constructor or some outside lookup. It has no static entry point tied to its layout, fragment_transfer_wallet_to_card_number. Sibling bindings such as FaqBinding, ProgressToolbarBinding and LoadingRecyclerBinding are getting the same treatment, so I'll add the conventional inflate(inflater, root, attachToRoot). It will delegate to DataBindingUtil.inflate with the matching layout id, and callers will get the right concrete type. I'm delegating rather than hand-building views so the binding-component registration keeps working. Whether the mapper actually returns this class for that layout still needs a check.

In executeBindings, the showBalance visibility call on mboundView7 currently goes through ViewUtilsKt.setVisible. I'll point it at app.tasks.SdkHelpers.setVisible instead, keeping the same boolean and the same dirtyFlagsSync guard. A test should inflate the binding, toggle showBalance, and confirm that mboundView7's visibility follows it.